The COIP connection KYC test under a corporate parent types the company's address immediately after the company's proof is picked. As a result, nothing checks what happens when the company's address is left blank. I want the test to show that pressing Next without the company's address keeps the user on the page and flags the address's first field with "This field should not be empty.". Once the address is typed, submission should still succeed with the company's details.

Today aCoipConnectionsKycTakesItsCompanysDetails, for CART-3207, waits for the company card titled "Nimbus Logistics" and picks "GST Registration Certificate" from companyProofEt. It then calls typeAddress on the company card straight away. After that it fills in the live photo, driving licence, additional details and the payment mode, clicks nextBt, and submits. Because the address is always filled in first, the test never exercises validation of the company address. A regression there would go unnoticed.

I'll move the typeAddress call later rather than adding a separate test. With everything else filled in, a click on nextBt can then fail only because of the missing address. That isolates the check, and the same flow still covers the successful submission. After the payment mode is picked, I click nextBt, let NewJourney.idle settle the UI, and assert that the hnTil TextInputLayout inside the company card shows "This field should not be empty.". I take hnTil to be the address's first field, though that is worth confirming against the layout. I then type the address, click Next again, and let submit and the SUB-3207 payload assertions run as before. The error must be read from the company card's own hnTil, not from the page. The customer's address section probably uses the same id, and searching the page could find the wrong field.

The Javadoc changes with the test: Next without the company's address marks its first field, and with it typed the KYC is submitted. No production code changes.